A type 2 program card crashes on bind when its content has an image list that is present but empty. The card should bind normally in that case and show no image, the same as when there is no image list. This matters because empty image lists do occur in program data.

In S021ProgramCardsType2ItemsLIstEpoxy, the bind code loads the first image with data.images?.get(0). The safe call only covers a null list. When the list exists but is empty, get(0) throws, so the whole card fails to bind. The existing comment already notes this. I'm switching to firstOrNull(). That gives the same result for a null list or a non-empty list, and it simply skips loading when the list is empty. I prefer this to a separate isNullOrEmpty check around get(0) because it is one expression and has no index to get wrong. I'm also updating the comment to describe the new behaviour.

The existing test, programCardWithoutMoreInfoShowsLessAndMore, builds a ProgramCard without images. That probably leaves the list null, so it never hits the empty case. I'll pass images = listOf() to that test and rename it to say the card has no image either. That way it pins down that binding an empty list does not throw and that the show more/less toggle still works afterwards.